The birthdays screen lists whatever the search returns in raw order, one birthday at a time. Birthdays that fall on the same day are not grouped, and days are not ordered by how soon they come. The list should show each birthday by its next occurrence, with the soonest days first and each day's birthdays sorted by name. A search with no match should show an empty list.

Right now the view model exposes `bookData`, the search result flow. The screen checks whether that result is a List, takes the Birthday entries out of it and builds an item for each one through `HomeDashboard.birthdayListItem`. Because of this, the screen never groups entries by day and never sorts them. `BirthdayTransformFlow` already does that work: it buckets birthdays by month-day key, sorts each bucket by content, orders the days by `daysToGo`, emits `BirthdayListItem` rows marked first and last of day, and tracks the nearest day within 90 days. Nothing feeds it at the moment. I'll add a `birthdayList` state flow that filters `bookData` down to lists and runs each one through `BirthdayTransformFlow`. It starts as null until the first search finishes. Reusing the existing transform is better than re-sorting inside the composable.

The screen then reads the pair's second element as the rows and uses `item.birthday` for the age line. A null pair yields no rows. `TempBirthdayListItem` needs a typed `List<Birthday>`, and the transform's constructor calls have to switch to positional arguments to match. A test should add three birthdays across two days and check the order Bola, Ada, Zed. It should also check that a search for "nobody" shows none of them.